The Robolectric job tests, MenuJobsTest among them, leave event bus state behind after each test. Later tests in the same run can then see subscribers or events from earlier ones. Every test should start with a clean bus so results don't depend on test order.

MenuJobsTest and its sibling job test classes each sign in through ProgramDriver and drive real activities. Those activities probably register with a shared, process-wide event bus that nothing clears between tests. Leftover subscribers from a finished test's activities can then receive events meant for the next test, or hold on to dead activities. That makes outcomes depend on order. A per-test Robolectric application doesn't help if the bus lives in a static.

I'd rather reset this in one place, ProgramDriver, through a dropEventBus helper, than have each test unregister what it touched. Each class then calls it from an @After method, so it runs even when a test fails. Every job test class needs the same hook. In SettingsJobsTest the @Before that calls SignInJobsTest.asTargetSdk25() goes away and the hook takes its place. Whether that SDK setting is still needed elsewhere needs a look. To confirm the fix, I'd run the classes together in varying orders and check that they pass the same as when run alone.